The favourites screen reads search text as Unicode, so typing a Myanmar business name probably fails to match saved favourites whose names look like Zawgyi. This affects both a full search and the live filter while in search mode. Searching favourites should read input the way the saved data is encoded. The free-call sponsor strip on this screen is also bound with the wrong final option and should be corrected.

In runSearch, Favourite calls sm3MDNew.core.getInputText(searchText, true, kbLngUnicode) and passes the result to the search. The handler branch that refreshes the current tab in searchState does the same before calling list_frag.filter. Favourites are saved with a name in "English|Myanmar" form. The Myanmar sample I use, the Yangon General Hospital entry, is probably in Zawgyi. If the input is treated as Unicode, the text we filter with would not line up with the stored names. I plan to pass kbLngZawgyi in both places. Both paths need the same setting, or a full search and the live filter would give different results for the same query. Converting the stored data instead would touch far more than this screen, so I'm not doing that. Empty input still returns early because of the length check.

The same screen calls viewBuilder.bindFreeCallSponsor with a final true. I'm changing it to false. I still need to read bindFreeCallSponsor to confirm exactly what that flag controls. A Robolectric test should save a favourite the way BusinessDetailFragment does and open Favourite. It should then check that the row shows, that tapping it opens BusinessDetailMain with the right business and category extras, and that a confirmed delete removes the favourite.